The JS bridge web view and its helpers carry dead API surface. This includes constructors nobody uses, a `send` method for the page's default handler that no caller needs, an unused fetch-queue URL constant, a permission helper that only forwards to another method, and an empty `onPageStarted` override. Strip these out so the bridge exposes only what the app actually relies on. Existing behaviour should stay the same.

Right now `BridgeWebView` has three constructors. Each one calls the parent and then `init()`. I plan to keep only the (Context, AttributeSet) form, since that is the one layout inflation uses. The one-argument and defStyle variants probably have no callers in the app, but I need to grep the whole project to be sure. `YY_FETCH_QUEUE` is never referenced. `send(data, callBack)` only calls `doSend(null, ...)`, and every real caller goes through `callHandler`, so I am removing it. `doSend` stays because `callHandler` still needs it. In `BridgeWebViewClient`, `onPageStarted` only calls super, so the override and its `Bitmap` import can go. `PermissionUtil.checkAndRequestPermissions` just forwards to `checkPermissions` with the same arguments. I am deleting it and pointing both call sites in `HomePageFragment` straight at `checkPermissions`, which keeps the behaviour identical.

With the single-arg constructor gone, the Robolectric test setup has to call `new BridgeWebView(activity, null)`. Passing a null AttributeSet should be fine, because that path still calls `init()` and `getWebViewClient()` should return the same client as before. Other files in the project may also build the view programmatically, and each of those needs a look. The tests should still confirm that a view built this way has its bridge client installed and that `callHandler` still queues or dispatches messages as it did before.